The fishing task code is hard to follow because of unclear names in the helpers it shares with other tasks. The status text shown to the user sits in a one-letter field on the main script class. The bank withdrawal helpers also overlap: one call withdraws a fixed amount, and a near-identical one is used for a group of item IDs that must actually end up in the inventory. Both fishing loops, the bait-and-cast and the barbarian-style bank loop, should use clear, consistent names. They should show the same status messages and withdraw the same items as today.

Both loops in this task, runBankLoop and runFishingLoop, plus dropJunk, write a progress message into AccBuilderSotf.c each time they change phase. Those phases are restocking through ExchangeFlipper, walking to the nearest BankLocation, opening the bank, depositing, walking to the fishing area or to fp, fishing, and dropping junk. The messages come from the strings table by index. I'm keeping every index exactly as it is and changing only the field they are written to. The one-letter name tells a reader nothing. The same field is written from GearTask, CombatBankTask and the others, so the new name has to be used everywhere in one pass or the build breaks.

The second issue is the BankWalker withdrawal calls. This file currently uses withdrawItem(Constants.tableAt, 1) in both loops. It uses withdrawAmount(303, 1) to re-take the small fishing net after clearing a full inventory, and withdrawAmount(8008, 1) for the single item pulled in runFishingLoop. Across the project, withdrawAmount is being folded into withdrawItem, so that withdrawItem becomes the plain "withdraw N of this" call. GearTask and CombatBankTrainer make the same switch for their own calls. That makes the 303 and 8008 calls straightforward renames with unchanged amounts.

Constants.tableAt is a group of IDs, and the intent is that one of them ends up in the inventory. Elsewhere, groups from Constants are already withdrawn with withdrawUntilInInventory, for example the run energy group in GearTask and the extra items group in CombatBankTrainer. So for tableAt I'm moving to withdrawUntilInInventory with an amount of 1 rather than leaving it on the renamed withdrawItem. It matches how the other tasks treat Constants groups, and it states the real requirement. The later Inventory.contains(Constants.tableAt) check before walking to the fishing area relies on that item being present. I'm leaving the guard in place, so the call still only happens when Bank.contains(Constants.tableAt) is true.

There are a few edge cases to keep in mind. The withdrawal in runBankLoop runs right after depositInventory and a four-tick sleep. The 303 withdrawal runs after deposits separated by two-tick sleeps. I'm not changing any of those waits. If withdrawUntilInInventory retries internally, it could take longer inside an open bank, and that probably deserves a look in BankWalker to make sure it has a timeout and stops on its own. The 8008 call keeps its Bank.contains(8008) guard. The restocking branches still call flipItems(pendingWithdrawals) and check its size exactly as before.

Beyond this file, every other writer of the status field and every withdrawAmount caller has to move at the same time. That includes GearTask and CombatBankTrainer, plus any overlay or paint that reads the field. The Constants renames in other tasks do not touch tableAt, so this file keeps that name. The stop flag's rename in CombatBankTrainer does not appear to affect this file, but I'll check it with a full compile.

For testing, there is little to unit test, since everything goes through the live client API. The project must compile with no reference left to the old field or to withdrawAmount. In a manual run, the status display should show the same messages in the same order for both loops. After banking, exactly one item from tableAt should be in the inventory. The 8008 item and the 303 net should each still be withdrawn at quantity 1.